On phones, the Block button on the settings screen does nothing, so people cannot see or manage the users they have blocked. Tablets already show this list from the settings panel. Phone settings should open the blocked-users list over the settings screen, let the user tick someone and unblock them on the server, and close the list again with its close button. Opening settings while another request is still pending, such as the notifications tab starting league invites, must not close settings or change the user's Do Not Disturb setting.

FC_SettingsActivity is a plain Activity. It wires the posting spinners and the notification toggles, and it already has a loadBlockedUsers method that calls ApiClient().fetchBlockedUsers(). But nothing calls it from btn_Block, and the activity does not implement BlockUsersCallback, so a reply to request 278 has nowhere to land. The tablet SettingsFragment shares this layout, so the phone is the one missing the wiring.

My plan is a small SettingsBlockClickListener, in the same style as the existing toggle listeners, that calls loadBlockedUsers. The activity then implements BlockUsersCallback and, in onBlockUsersLoaded, shows the blocked users fragment over the settings. To host a support fragment the activity has to become a FragmentActivity, and the android.app.Activity import goes. I could build a separate list screen or dialog instead, but reusing BlockedUsersFragment keeps one list, one adapter and one unblock flow on both form factors. The fragment's own img_close should pop it, so the settings stay underneath. loadBlockedUsers shows the progress dialog only if it exists and is not already showing, and the callback dismisses it only if it is showing. That way a double tap or a late reply does not trip over the dialog.

The risky edge is a reply that comes in after settings opens but belongs to a request started elsewhere. Because the activity now takes more callbacks, I need to check that starting league invites from the notifications tab, then jumping to settings, cannot finish the settings screen or push a DND change to the server. How replies are routed to the current activity probably needs a look in ApiClient.

The tests should cover both paths. The first logs in, taps the fifth tab, presses btn_startleagueinvites, then opens settings. It asserts that the server user's DND is still false and that settings is not finishing. The second bans user 2 through the API, opens phone settings and presses btn_Block. It checks that the first row reads "Sam Rival", ticks chk_friend and presses btn_inviteusers. Then it asserts that the adapter is empty and that GET user/blocked returns an empty list. Finally it presses img_close and checks that listview_fantasyusers is gone from the settings activity.